Alert dialogs across the app are built through several overlapping button and display calls on the common alert dialog class, which is confusing and inconsistent. This screen's clear-confirmation and retry-error dialogs should use the single unified button and show style, behaving as they do today.

This screen builds three dialogs from CommonAlertDialog. Two confirm clearing an input, one for small_input_view and one for long_input_view, and both end with showAlert(). The retry dialog in showRetryErrorDialog adds a cancel button through addCancelButton, then a retry button that calls checkKey(key) again, and then calls showAlert(). Other callers are moving from setPositiveButton and setNegativeButton to an ordered addButton(text, listener) with show(). Keeping the old entry points here would leave this file on a dual API that is being retired.

I therefore map the calls one for one. showAlert() becomes show(). The cancel button becomes addButton with the same all_cancel string and a null listener. I add it before the retry button, which keeps the current order. The null listener needs a check in CommonAlertDialog. I expect it to just dismiss the dialog, as the other migrated callers seem to rely on, but that is an inference. A test should confirm that cancel closes the dialog without calling checkKey, that retry calls checkKey with the same key, and that the clear buttons still empty the right input view.